The confidential-object code passes around maps from object handles to classes, and the class side is the raw `Class` type everywhere. That includes the `ConfidentialUser` lookup methods, `getBaseObjectInstanceMap()` on the business objects, `SummaryObject`, and `ConfidentialFieldRegistry`. The compiler floods us with raw-type warnings, and one implementation even spells it differently from the rest. I'd like these handle-to-class maps to carry a properly parameterised class type, the same way across the interface, its implementations and their callers, without changing any behaviour. That way real warnings stop getting buried in noise.

Right now every method here takes or returns `Map<TaggedPointerHandle, Class>` with a raw `Class`. That covers both `getConfidentialUserInstances` overloads, `getConfidentialUserRksForObjectType`, the private `getConfidentialUserForObjects`, the validator-gathering helper, and the two public transform helpers. The value is the class of the component object: `FinancialImpact.class`, `OpRiskEvent.class`, `IncidentCause.class`, or the generic `ConfidentialObject` type, which `getConfidentialUserForObjects` skips. Nothing about the logic is wrong. The problem is purely typing: each declaration of the raw type draws a rawtypes warning, and `OpRiskEventImpl` writes the same thing as `java.lang.Class`.

The fix is to use `Class<?>` as the map value type. Java generics are invariant, so this cannot be done piecemeal. A `Map<TaggedPointerHandle, Class<?>>` is not a `Map<TaggedPointerHandle, Class>`, and a `Collection<Class<?>>` is not a `Collection<Class>`. Once `getBaseObjectInstanceMap()` returns the wildcard form, several things have to move in step. The `ConfidentialUser.ClassObject` interface methods must change. So must this implementation, the `SummaryObject` field, constructor, getter and setter, and every `getBaseObjectInstanceMap` implementer, such as the financial impact, event and loss/gain event classes. Every local variable in `ConfidentialFieldRegistry` that holds these maps changes too. `isClassRegisteredAsConfidential` receives `map.values()`, so its parameter must become `Collection<Class<?>>`. The probable source of all of these is the `ConfidentialObject` interface declaration itself, which I still need to check and change. Any other callers also need a look before this compiles.

I considered bounding the type as `Class<? extends ...>`, but the values are mixed. Some are concrete business object classes and some are `ConfidentialObject` itself. I would have to check whether they share a useful supertype, and a bound would gain little, because the code only compares classes and puts them in sets. `Class<?>` says exactly what is known and needs no casts.

I am deliberately leaving some raw uses alone where they stay compatible. `pointerClassMap` stays `Map<String, Class>`. The `distinctClasses` set stays `Set<Class>`, and `addAll` accepts `Collection<Class<?>>` because `Class<?>` is a subtype of raw `Class`. The `cls` parameter of the transform helpers stays raw `Class`, and putting a raw `Class` into a `Class<?>` slot needs no unchecked conversion. The loop local `classObj` also stays raw `Class`. That keeps the change narrow, and those spots can be cleaned up separately.

On edge cases, there should be no runtime difference, since generics erase. The interface comment relies on equal handle-class pairs so that one result can be removed from the other. `Class` equality is identity either way, so that still holds. The batching in the map-based `getConfidentialUserInstances` is untouched: batches kick in only when the size is strictly over 1000, the subset is cleared after each query, and exactly 1000 entries go through the single call. So is the early empty return in `getConfidentialUserForObjects` for a null or empty map.

A test should mainly pin down that behaviour is unchanged. Build a map mixing `FinancialImpact` and `ConfidentialObject` entries and confirm that the `ConfidentialObject` entries add no constraint. Call `getConfidentialUserInstances` with both `forCurrentUser` values and check that the registry's subtraction still leaves the expected handles. Exercise a map of more than 1000 entries to confirm the batched path returns the union. Beyond that, compiling with rawtypes lint enabled should show no warnings from these map signatures.